The photo editor can save an edited image, but it cannot share one. Users who decorate a photo with stickers or text have to save it first and then find the file before sending it anywhere. They should be able to share what the editor shows directly, as a PNG through the app's usual share screen, without losing the edits on screen.

The base editor activity already saves through PhotoEditor. That path has a failure branch that dismisses the snackbar, logs an error and shows a "something went wrong" toast. Sharing needs the rendered image as well, but as a bitmap handed to the app's sharing flow instead of a file in the gallery. I ask PhotoEditor.saveAsBitmap to render it. setClearViewsEnabled(false) keeps the added views on the editor, so the user can keep editing after sharing. Transparency stays enabled, so PNG is the right format. The image loader already shares content, so I reuse it: saveBitmapForSharing gives a Uri, and shareContent takes a ShareContent with the "Share via:" title and the "image/png" type. That keeps the chooser consistent with the rest of the app.

If the loader cannot store the bitmap and returns null, I do nothing rather than fire an empty share. Whether a quiet no-op is acceptable there still needs a look. Subclasses need a menu action that calls shareImage with their editor. A test should check that sharing fires a share intent carrying a PNG content Uri and that the stickers are still on the editor afterwards.